The coroutine bodies check a resumed result for failure through a local `ResultChecks` helper. In this worker that helper is called as `check`, and elsewhere it is called as `throwOnFailure`. The check should use Kotlin's standard result-failure rethrow. That gives every resumption point one consistent behaviour instead of a project-specific helper.

Each branch of `SuspendWorkerCoroutine` passes the resumed `result` through `ResultChecks.check` before its main work: kind 1 after casting `third` to `byte[]` but before building the `File` from `subject` and `first`, the counting branch before reading `IntHolder` and `MutableValue`, and kind 0 before casting `subject` to `LaunchScope`. Other coroutine classes use `ResultChecks.throwOnFailure` for the same purpose, so one operation goes by two names. Neither helper is tied to the runtime's own definition of a failed result.

I'll import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)` at all three sites. The call stays where it is in each branch, so a failed resumption still throws before any file access, though kind 1 casts `third` to `byte[]` before it. The Java and Kotlin sibling classes get the same replacement. Whether `ResultChecks` is still referenced anywhere else needs a look before it can go. A test should resume each kind with a failure value and assert that the carried exception is thrown and no file is written or job launched. With a success value, the branch should proceed as before.